The diary editor lets a user type text, attach pictures and pick a mode, but there is no way to actually publish the entry. The mood button also does nothing when tapped. A user who writes a diary entry should be able to pick a mood, tap publish, and see a success message as the editor closes. If the server refuses the entry, the user should see an error message and stay in the editor.

Right now EditDiaryFragment wires the content input into viewModel.content. The mode background, the picture icon and the image adapter's delete listener are also hooked up, so picture selection works through selectMode(3). Nothing listens on moodButton, though, and the layout's publish button has no field in FragmentEditDiaryBinding, so I have to add publishButton there and look it up by R.id.publish_button, the same way moodButton is. The mood button can reuse selectMode(1). The publish handler calls viewModel.publishDiary with the input text and only the non-empty picture slots from adapter.items. It passes an empty list for the remaining argument, which I still need to check against the view model's signature.

For feedback I observe editDiaryUiModel with viewLifecycleOwner and read the one-shot events through getContentIfNotHandled, so a configuration change doesn't toast twice or finish the activity again. On success I show R.string.post_diary_success and finish the activity. On error I show the message in the second element of postDiaryError and leave the screen open. The tests should confirm three things: a written entry reaches the server with its text and a chosen mood colour, the editor finishes with the success toast, and an empty diary is refused while the editor stays open.